When a notification comes from a package that is not in the icon map, its icon is loaded from that package's own resources. If that load fails, or the icon is not a plain bitmap (a vector or adaptive icon, for example), the whole message binding aborts silently. The message list then ends up incomplete with no log to explain it. A bad icon should only lose the icon, and failures should be logged.

In bindMsgInfo, for a package missing from the icon map, the code calls createPackageContext with CONTEXT_IGNORE_SECURITY, then casts the result of getResources().getDrawable(notification.icon) straight to BitmapDrawable and passes its bitmap to msgIconIv. The cast throws ClassCastException for any non-bitmap drawable, such as a VectorDrawable or AdaptiveIconDrawable. createPackageContext and getDrawable can also throw if the package or resource can't be resolved. Any of these exceptions unwinds to the outer catch, which is empty. Everything after the icon step for that message is skipped, including the agentIntent setup and probably the rest of the list. Nothing is logged.

I'll keep the value as a plain Drawable and use setImageDrawable, which handles every drawable type and makes the cast unnecessary. I'll put the package-context lookup and the load in their own try block so a failure only leaves the icon unset. That failure gets a warning log and binding moves on. Narrowing the catch to NameNotFoundException wouldn't cover the cast or resource errors. The outer catch also gets a Log.e so remaining failures show up. I still need to check that Log is imported in this file. A test should post a notification whose icon is a vector drawable, and one from a package that can't be resolved. Both should still show up in the list with their click intent wired.